CurePoisonTask carries statements that do nothing: string length calls whose result is thrown away, and a check that compares a string's length with itself and can never pass. They make the task harder to read and review. The clutter should go, with behaviour left exactly as it is.

Right now the loop that builds a string by XOR-ing each char of `cs` with `keyChars` makes two `"".length()` calls whose results are discarded. One lambda branch makes the same call before its `if` when it picks `constants[1]`. The other lambda's `else` branch makes a discarded call too, then tests `"   ".length() != "   ".length()`. That test is always false, so its `return` can never run. None of this affects state or results. I remove the discarded calls and that dead `if` block. Each lambda still sets `n` from `constants[0]` or `constants[1]` and returns `(n & 1) != 0`. The helper still appends, increments `keyIndex` and `index`, and loops while `isLess(index, length)`.

I keep this pass narrow. Guards such as `-(0x9b ^ 0x9e) >= 0` and `"  ".length() < -" ".length()` also look unreachable, but I leave them for a separate look rather than widen this change. Other files probably get the same tidy-up. A test should pin down that the built strings and both lambdas' boolean results match before and after.